In the spec combination list, editing the price or stock field of one row can corrupt other rows. When a row's view holder is rebound to a different spec item after scrolling, typing in its price or count field still writes into the items it showed earlier. Setting the text while binding can also overwrite those older items with the new item's values. Each row's fields should update only the item currently bound to that row. Otherwise the sell prices and storage counts that get submitted are wrong.

In the bind method, each call runs `etOriginalPrice.setText(t.sellPrice)` and then `addTextChangedListener` with a new anonymous TextWatcher that writes into `item.sellPrice`. The count field does the same with `etCategoryCount` and `item.storage`. Watchers are never removed, so a recycled holder builds up one watcher per bind, each holding the item it was created for. The next `setText` fires every stale watcher, copying the new item's value into old items. Later keystrokes update every item this holder has ever shown.

The fix is to remove the previous watcher before calling `setText`, and then add a new one. I'll keep the last one in private nullable fields, `priceWatcher` and `countWatcher`, and set them with `.also` when adding. Removing before `setText` also stops the rebind itself from triggering the old watcher. I considered one watcher created in `init` that reads the current item. But the watchers read `item`, which is probably whatever the bind sets up, and the body of `afterTextChanged` for price has logic I'd rather not restructure. Swapping watchers per bind is the smaller change. The click and focus listeners use `setOnClickListener`, which replaces any earlier listener, so they don't pile up and need no change.

A test should bind one holder to item A, then to item B, then type into both fields. It should assert that only B changes and that A keeps its original `sellPrice` and `storage`. It should also check that rebinding alone leaves A unchanged.